The referral tests cover the invite screen and the contacts hand-off, but nothing checks what the invite flow shows the signed-in ambassador beyond that. The gamification tracker that opens from the invite intent could list the wrong contests or none. Its knowledge-base section could come up empty. Either way the suite would still pass. I want tests that sign in, read the contests and the gamification knowledge-base questions from the test backend, open the invite screen, and confirm the tracker lists exactly those contests and as many questions as the backend returns.

The referral test class already signs in through AccountTestBackend against the test server and launches DrawerActivity. The existing contacts test waits until a particular fragment sits in the fragment container. Nothing yet looks inside the gamification tracker that the invite intent brings up, so its contests list and its knowledge-base list have no coverage.

For the contests test, the expected values should come from the backend itself, not hard-coded titles. I sign in as "9876543210", fetch "order-ms/contests" through AccountTestBackend.get, parse the body with Gson's JsonParser and take the "title" of each entry in "data". Then I build DrawerActivity from DrawerActivity.createInviteIntent and look for a GamificationTrackingFragment. That fragment may be nested below other fragments, so I add a recursive helper that flattens each fragment's childFragmentManager. The rewards list sits behind a ViewStubProxy named "rewardsViewStub". I reach it with AccountTestBackend.bound, cast the inflated binding to ViewGenericRecyclerviewBinding and take its recyclerView adapter as a ListAdapter. The currentList should then map to GamificationContestData titles. Comparing whole lists pins down both order and content, which is stricter than a count.

The knowledge-base test needs two calls. The first fetches the gamification category to get its "_id". The second fetches the questions for that id with the same status filter the app probably sends, a where clause with statusId in [1], URL-encoded. The dollar sign inside the Kotlin raw string has to be escaped with the '$' template. The response nests the array under data.responseData, and I read each "question" string. On screen I find the KnowledgeBaseFragment, look up R.id.recyclerView in its view and compare the adapter's itemCount to the number of questions. I compare by count because the item model there is less direct to reach. Whether the adapter adds header rows still needs a look, since that would break the equality.

Loading is asynchronous, so a single assertion right after setup would be flaky. Both tests poll with AccountTestBackend.idleUntil and a descriptive label, which should give a readable failure if the list never matches. Every step of the lookup is null-safe: the fragment may be missing, the stub not yet inflated, or the adapter not yet set. Until the data arrives, the lookup returns null and the comparison simply fails and keeps waiting.

No production code changes here. The test file needs imports for JsonParser and android.view.View, and I refer to the remaining classes by fully qualified name.